In the password-change screen, the three password input fields are declared and referred to as if they were buttons (mOldBtn, mNew1Btn, mNew2Btn), even though they are EditText fields. Real buttons in the same class also end in "Btn", so anyone reading submit(), checkPassword() or the response handling has to check the declarations to tell inputs from buttons. The fields should get names that say they are text inputs and follow a consistent naming convention. This is part of a wider cleanup of misleading view field names in the app's activities. Behaviour must not change.

UpdatePasswordActivity holds three EditText fields named mOldBtn, mNew1Btn and mNew2Btn next to actual buttons: mSubmitButton, mCancelButton and the ImageButton mBackBtn. initComponents() binds them to update_password_old_et, update_password_new_1_et and update_password_new_2_et, and the resource IDs already end in "_et". submit() reads the old password and the first new one to build the currentPassword and password body parameters. checkPassword() compares the two new entries and checks the minimum length of 4. The success branch of the response handler stores the new password through AuthInfo when a password was remembered. Nothing is broken. The names are wrong, and because they share the "Btn" suffix with real buttons, the code is easy to misread.

I'll rename them mOldET, mNew1ET and mNew2ET. The ET suffix matches the "_et" in the layout IDs, and it lines up with other abbreviated view suffixes used in the project, such as TV and IV for TextView and ImageView in MemberActivity. I thought about longer names like mOldPasswordEditText. They would be clearer still, but they would break the short-suffix pattern the rest of the code uses, so I'm keeping the abbreviation. I'm leaving mSubmitButton and mCancelButton alone. They are named correctly, if a little inconsistently against mBackBtn, and touching them is outside this fix.

Every use has to change together: the declarations, the three findViewById assignments, the two reads in submit(), the three reads in checkPassword() (including the repeated mNew1 read inside the checkMinLength call), and the setPassword call in the success handler. They are package-private fields, so something else in the package could reference them directly. A search for the old names needs to come back empty before I finish. The same sweep touches MemberActivity, where the order-list Button mAllOrderList becomes mAllOrderListBtn so that its name marks it as a button.

Logic, request parameters, the length threshold and the AuthInfo update all stay the same, so there is nothing new to test. A successful compile is the main check. It's still worth a manual pass over the screen to confirm that mismatched new passwords are rejected, a matching pair of at least 4 characters is submitted, and after success the saved password becomes the new value when one was remembered.